The restart lambda that replays the network details bottom sheet still types its captured view state as the opaque `na.i`, while the sheet now takes the named Wi-Fi credentials view state. The lambda should carry the same type, so it lines up with the sheet and the code stays readable.

`h_2` is the restart lambda that replays `UiHelpers.NetworkDetailsSheet` with the arguments it captured: view state, connection state, connecting flag, the two callbacks and the `changed` mask. `NetworkDetailsSheet` now takes `app.flow5.WifiCredentialsViewState` and reads `viewState.selectedNetwork` where it used to read `viewState.b`. The field and the constructor of `h_2` still use `na.i`. It is unclear what `na.i` is, and a mismatch here would probably stop the replay call from compiling or need a cast.

I only retype the `viewState` field and the constructor parameter. Loosening the sheet's parameter back to a shared supertype would keep the unclear name. Every other captured argument stays as it is. I still need to check where `NetworkDetailsSheet` builds `h_2` and hands it to its restart scope, and look for other places that construct it with the old type. A test should recompose the sheet and check that the replayed call gets the same view state and shows the same selected network.